The Widget class is hard to read because of pointless arithmetic. There are additions and subtractions of zero, a char literal used as a bit mask, a throwaway alias variable, and a value set one way and then decremented straight after. This noise hides what the code means. Clean it up without changing behavior, so that later readers can follow the logic.

Each spot I'm touching computes the same value in a more confusing way. getAttr(3) + 0 is just getAttr(3). 0 + clickCount - 7 is clickCount - 7. menu[16 + slot - 0] is menu[16 + slot]. Masking with '\uffff' promotes the char to the int 65535, so 0xffff gives the same result and reads as a mask. In the screen-13 branch, offsetY is set to 12 and then decremented, so assigning 11 directly is equivalent. In the grade code, rank only aliases slots.

The one place I have to be careful is precedence. In (16 + rank << 8) + 0, addition binds tighter than shift, so it already means (16 + slots) << 8. I'll write it with explicit parentheses so no one misreads it as 16 + (slots << 8). I'm not tempted to go further, such as dropping the setAttr(3, getAttr(3)) call that now looks like a no-op. setAttr may have side effects I'd want to check first, and this pass is purely about readability. A test should pin down the attribute value written for each grade, the offsets used for screen 13, the screen id reached for next values at or above 65536, and the value passed to setAttrOf(..., 65289, ...) once clickCount reaches 7. All of these should be identical before and after.